The close button in the luggage sizes bottom sheet's title row does nothing when tapped. The sheet stays open, so users have to swipe it away or tap outside it. Tapping close should dismiss the sheet, as the button promises.

Today LuggageSizesFragment observes viewModel state and dismisses the sheet on certain states. It throws ClassCastException for anything it does not expect. Nothing listens to the title row's close tap. The title binding sets a CLOSE action on the view model's actions LiveData as a ConsumableEvent, but the fragment never subscribes to actions. The tap is recorded and then ignored. I considered wiring the dismissal through the existing state stream. I'd rather not, because a close tap is a one-shot UI request, not page state. Folding it into state would also run into that exhaustive when and its ClassCastException.

So I'll add a second observe on viewModel.actions. It calls dismiss() when getContentIfNotHandled() returns LuggageSizesAction.CLOSE. Using getContentIfNotHandled probably means a redelivered event after the view is recreated won't dismiss the sheet again. The enum and the actions field come with this work, and the fragment imports LuggageSizesAction. A test should pin down two things: a CLOSE post dismisses the sheet exactly once, and an already-consumed event does nothing.